Interstitial ad setup in MainActivity passes a bare 2 to AdMobAdUnitIds.setAdUnitInformation to mean "interstitial". Across the many activities that do this, the magic number hides intent and is easy to mistype. The ad type should be readable at every call site, and the numeric value should live in one place.

The loading code runs only when getIsValidForAdMob() returns 1 and the book's publisher is not restricted. It calls setAdUnitInformation with the activity, the publisher id, the literal 2 and the screen id 181. It then builds an AdRequest and loads the interstitial using getAddUnitId(). The 2 is the ad-type selector. Nothing at the call site says so. The same literal is repeated in many other activities, each with its own screen id (106, 120, 175, 143 and so on). If anyone changes or mistypes it, one screen can quietly pick the wrong ad type.

I'll give the value a name, AdMobAdUnitIds.INTERSTITIAL, next to the method that reads it. I'll use it here and in every other caller that passes 2 for an interstitial. The named value has to equal 2 so the chosen unit ids stay the same. The screen ids are left as literals. Any other types, such as banners, probably need their own constants, but I still need to check that. A test should pin down that setAdUnitInformation with INTERSTITIAL returns the same ad unit id that 2 returns today.